Opening the order confirmation screen with a sku list written as "[3, 5]", with spaces after the commas, fails because the ids do not parse, so no products load. The screen should accept these lists as well as "[3,5]" and load the same skus.

In parserIntent, the "skus" extra has its first and last characters dropped, so the brackets go, and the rest is split on commas. Each piece goes straight into Integer.parseInt. A list like "[3, 5]" becomes "3, 5", which splits into "3" and " 5". The leading space makes Integer.parseInt throw, so skuIds never fills and nothing loads. Callers probably build the extra from a list's toString, which puts a space after each comma. The fix is to trim each piece before parsing. That is simpler than splitting on a regex like ",\\s*", and it also handles stray spaces before a comma. I'll update the comment example to "[3, 5]".

Edge cases. The bracket stripping still assumes exactly one leading and one trailing character. An empty list such as "[]" leaves an empty string, which splits into one empty piece, and trimming does not help with that. I should check how that case is handled further up. A test should show that "[3, 5]" and "[3,5]" both give skuIds {3, 5}.